Bury-point (user behaviour) records currently take their session id from the communication manager without saying which session they belong to. The manager keeps separate sessions, including a market-quote (hangqing) session and a CBAS session. These records should always carry the market-quote session id, so that behaviour data is tied to the right session.

In two places, UserBehaviorAnalysis fetches a session id before calling buryProvider.addBuryPointRecord: once when recording an actionObj, and once when recording cbasInfo. Both call manager.getSessionId() with no argument, and both leave sessid null when manager is null. CommunicationManager holds more than one session. It already has private constants SESSION_HANGQING = 0 and SESSION_CBAS = 1. The plain getSessionId() does not make clear which session's id comes back, and probably the call sites are moving to a form that takes a session selector.

I will pass SESSION_HANGQING explicitly at both sites. That means making that constant public in CommunicationManager so it can be referenced. SESSION_CBAS can stay private for now, since nothing here needs it. The cbasInfo path also uses the hangqing session, as I understand bury points are reported through the market connection. That mapping still needs a look. The null-manager guard stays as it is.

Any other callers of the no-argument getSessionId need checking. A test should confirm that addBuryPointRecord receives the hangqing session id for both record paths, even when the CBAS session id differs.